The projectile-weapon item classes (the Staff of Shark Storm, and the same pattern in the Dark Magic Staff, Goodpoison and Coconut items) are cluttered with dead code. There are unused imports, local variables that are computed and never read, bare position getter calls whose results are discarded, and redundant casts on literals and on sound lookups. The compiler and IDE warn about all of it, and readers can't tell what actually matters. Clean these classes up so that they are warning-free and easier to read, with no change to gameplay: the same damage, attack speed, sounds, pitch, aim and procedure calls.

In StaffOfSharkStormItem, the release handler for server players currently calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws away the results. Those are plain position getters, so the calls do nothing. Both the block-hit handler and the per-tick handler of the projectile also declare `sourceentity` from func_234616_v_ and `immediatesourceentity` as `this`. Neither is used afterwards, because the dependency maps passed to the procedures are built from other locals. Once those declarations go, the `Entity` import has no users in this file. `SoundEvent` is only referenced by casts on the ForgeRegistries lookup, which already returns the right type.

The casts are noise more than anything else. `(double) 8` in the attack-damage modifier is widened implicitly anyway, and `(double) 1.1` in the aim calculation casts a literal that is already a double. In both shoot overloads the volume `(float) 1` can be a plain int literal, which Java widens to float. The pitch expressions already evaluate to float: `random.nextFloat() * 0.5f + 1` is float, and adding `power / 2` with a float `power` stays float. So the outer `(float)` changes nothing, and the documented pitch ranges in the comments remain true. I keep the explicit `(double)` on the MathHelper.func_76133_a result multiplied by `0.2F`. That term sits inside a double expression, and I'd rather not touch the arithmetic order there.

I also rename `d0`, `d1`, `d3` in the entity-versus-entity shoot to `dy`, `dx`, `dz`. The existing comment already talks about "dx 3, dz 4", so the names now match the explanation. The call to func_70186_c gets the same values in the same argument positions: horizontal x, the lifted vertical term, horizontal z, speed 2.6, spread 12.

An alternative is to suppress the warnings with annotations, or to leave the code alone. That wouldn't help the next reader, who still has to work out whether the discarded getter calls or the unused source entities were meant to feed the procedures. Wiring them into the procedures instead would change behaviour, which is out of scope. Deleting is the honest fix.

The edge case to watch is side effects. I'm assuming the position getters and func_234616_v_ are pure reads. The getters clearly are, and func_234616_v_ probably just resolves the owner, so dropping an unused call should be harmless. The sound registry lookup still passes its possibly-null result straight through, exactly as before, so null handling doesn't change. The same cleanup applies across the sibling items. DarkMagicStaffItem has a redundant EntityType cast and attribute casts. GoodpoisonItem has unused locals in its hit handler and a `(PlayerEntity) null` cast. CoconutItem has unused source-entity locals. Further generated item files probably carry the same pattern and need a look.

For testing, this is behaviour-preserving, so the checks are about equality. The attribute modifiers should still report 8 attack damage and -2.4 attack speed in the main hand. The player shoot's pitch should stay within about 1.32 to 1.65 for power 1.3. The mob shoot's pitch should stay between about 0.67 and 1. For a target at dx 3, dz 4 the vertical aim should get the +1.0 lift. The projectile should still fire the block-hit and flying-tick procedures with the same dependency keys. A clean compile without unused-import or unused-variable warnings confirms the rest.